The activity base class for the app's Hilt-injected screens is written against opaque names: a view-model factory type and override with unclear single-letter names, a constructor call with an unclear name, an unclear extras getter, and a popup-style controller whose purpose doesn't match what it does. It is hard to read and to check against the library contract. The same clean-up is under way in the fragment bases. It should use the real AndroidX and Hilt APIs by name, keep the same injection and view-model wiring, and still hand saved-state extras over on create and release them on destroy.

Right now the constructor registers an ActivityInjectionListener through a method called only M. The class implements an interface named GeneratedComponentManagerHolder. The factory override is k(), returning V_2.b_2, and it wraps super.k() with DefaultViewModelFactories. In onCreate, if the application is a holder, it pulls a PopupController from the component manager and, when needsActivity() is true, writes l() into its public extras field. onDestroy nulls that field after super.onDestroy. Nothing here says what these calls mean. I have to read them as the Hilt activity contract: the listener is added with addOnContextAvailableListener, the factory is getDefaultViewModelProviderFactory, the extras come from getDefaultViewModelCreationExtras, and the "controller" is really a SavedStateHandleHolder.

So I'm swapping each opaque reference for its named counterpart rather than wrapping the old names in helpers. A thin adapter layer would keep the confusion and add indirection. The class implements GeneratedComponentManager<Object>, and the application check in onCreate tests for GeneratedComponentManager. The holder comes from getComponentManager().getSavedStateHandleHolder(). Extras are set through setExtras only while isInvalid() is true, and onDestroy calls clear() instead of writing null to a field. I'm keeping the field name popupController so that any subclass or caller touching it probably doesn't need to change in the same step, though its type becomes SavedStateHandleHolder. The double-checked, volatile lazy creation of the component manager stays as it is.

There are a few edge cases. When the application isn't a generated component, the field stays null, and onDestroy already guards for that. The short-circuit in onCreate has to keep assigning the field before checking isInvalid(), so the holder is remembered even when extras are not attached, and clear() still runs later. The ordering also stays the same: clearing after super.onDestroy, and registering the listener in the constructor before any lifecycle callback.

The fragment bases get the same treatment: FragmentComponentManager, Preconditions.checkState, generatedComponent(), and a real super.onAttach call. Other activity and fragment bases and the injector interfaces probably need a look so the component manager really exposes getSavedStateHandleHolder. A test should check a few things. With a Hilt application, onCreate attaches creation extras to an invalid holder, and onDestroy clears them. Without one, the field stays null and no crash occurs. The view-model factory is the Hilt-wrapped default.